The network client setup configures OkHttp through single-letter builder calls that are unclear and probably do not match OkHttp's public API. The timeouts, cache, logging and client creation must use the library's real, readable builder methods so the code builds and is maintainable.

Right now the client is created from an `OkHttpClient` via `A()`. The builder then gets `b(CONNECT_TIMEOUT, ...)`, `a(READ_TIMEOUT, ...)`, `a(interceptor)` and finally `c()`. Only `cache(cache)` uses a real name. From the arguments I can infer the intent: `b` sets the connect timeout, the two-argument `a` sets the read timeout, the one-argument `a` adds the logging interceptor, and `c` builds the client. Those single-letter names probably do not exist on OkHttp's public `Builder`, so this is unclear at best and probably does not compile. OkHttp names them `newBuilder`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`.

I am renaming the calls in place and not restructuring anything. Each argument keeps the same meaning and order, and the 10 MB cache and the `logEnabled` check stay the same. Another class in the project has the same problem with GalleryFinal calls, so it gets the same treatment. The rest of the project still needs a check for other single-letter library calls. A test should confirm that the client carries the configured connect and read timeouts. It should also confirm that the logging interceptor is present only when logging is enabled.